When a PDF export fails partway, the PdfDocument in PdfExporter is never closed. This can happen because a page throws while loading or drawing, or because writing to the output file fails (disk full, a bad path). The native resources it holds leak, and repeated failed exports in one session can pile them up. The document should always be released, whether the export succeeds or throws. Pages should still come out the same, failures should still reach the caller as before, and on success the file should still be written before the document is closed.

Right now the export goes through the pages in order. For each page it reports progress and loads a bitmap with ImageProcessor.loadBitmap using a maxWidth that depends on the quality setting. It works out the page size, either A4 or sized to the image, then starts a PdfDocument page and draws the bitmap scaled and centred inside the margins. It finishes the page and recycles the bitmap. After the loop it writes the document through a FileOutputStream wrapped in use, and then calls document.close(). That close sits on the straight-line path only.

So if anything throws before close, the document stays open. That covers an exception from loadBitmap, startPage, drawBitmap or finishPage. It also covers the FileOutputStream constructor failing on a bad path, or writeTo failing partway. The use block closes the stream but not the document. PdfDocument holds native state, and the garbage collector is not a reliable way to release it. The exception still reaches the caller today, so nothing is wrong there. The only problem is the leak.

My fix is to wrap both the page loop and the write in a try and put document.close() in a finally. The write must stay inside the try and come before close, because close throws away the page data. The existing comment says so and it stays next to the write. The function then returns pdfFile after the finally, just as it does now. I considered putting the document itself in a use block, but PdfDocument is probably not Closeable in a way use accepts, so try/finally is the plain way to do it. I also considered catching and swallowing the error, which would change what the caller sees. It would also leave a partial file looking like a success, so I am not doing that.

There are edge cases. If a page throws after startPage but before finishPage, the page stays open when close runs. I expect close to cope with that, but it needs a check. If close itself throws inside the finally, it would hide the original exception. That is a limit of this approach and I accept it for now. A bitmap that has loaded but not been recycled when drawing fails still leaks until GC. This change does not fix that. Pages whose bitmap comes back null are still skipped, so the PDF can still hold fewer pages than pages.size. onProgress still fires once per page before it loads.

I am not changing any other code. The page drawing logic only gets indented one level deeper, and the size and margin maths stays exactly as it is. A partial pdfFile may be left on disk when the write fails. The caller probably has to deal with that, and it needs a separate look.

A test should check that the document is closed on each failure path: when loading a bitmap throws, when startPage or drawing throws, and when opening or writing the output stream throws. It should also check that the original exception still reaches the caller. On the success path it should check that writeTo runs before close and that the function returns pdfFile. A regression check on the page count when one image fails to load would guard the skip behaviour too.